Customers can approve a proposal from the proposal list on the dashboard, but no test covers it. A test is wanted that approves from the list row and checks the confirmation prompt, the success toast, the stored status, and that the Approve control then goes away. That keeps this customer flow from breaking unnoticed.

The test class already walks through proposal flows. One test ends by waiting until the "Fan motor replacement" row shows "Active". Another reaches a provider's asset Proposal tab through Home, Assets and Downtown Store. What nothing exercises is the customer tapping Approve straight from the dashboard list. I want one test that opens the list as CUSTOMER, finds the "Approve" text in that row and checks that it is shown. The clickable element is probably the text's parent, so I perform the click on that parent view instead of on the TextView.

The test should pin four things. The confirm dialog reads exactly "Do you want to APPROVE this Proposal?". The toast "Proposal has been approved." appears. The record in "proposals" with proposal_id "3001" has status "Proposal Approved". Last, the Approve control on the row stops being shown. The list refreshes asynchronously, so that final check uses waitFor rather than an immediate assert. No production code needs to change.